In ShapeCollageActivity, the fields that hold the selected brush's properties have names that do not match what they store. The fields are offsetX, offsetY, rotation, alpha and flipState, but they hold the brush's color, size, style, opacity and spacing. This misleads anyone reading or extending the brush selection code. The fields should be renamed to say what they hold, with no change in behavior.

When a brush is picked, onBrushSelected passes the object to collageView. It then casts the object to Brush and copies five properties into private int fields. Color goes into offsetX, size into offsetY, style (cast to int) into rotation, opacity into alpha and spacing into flipState. Those fields then feed a fresh BrushSettings through setColor, setSize, setStyle, setOpacity and setSpacing. The names look like leftovers from some geometry or transform logic. That is risky because a reader could take offsetX for a position and reuse it wrongly.

I'll rename the fields to brushColor, brushSize, brushStyle, brushOpacity and brushSpacing, so each one matches its getter and setter. I could drop the fields and pass the getter results straight into BrushSettings. But the fields may be read elsewhere in the class, so I'll keep them and only rename them. I still need to search the rest of the file for any other use of offsetX, offsetY, rotation, alpha or flipState. The names rotation and alpha in particular could clash with local variables or View methods if a reference is missed. Nothing else depends on these private names, so no other file changes. Since behavior must not change, a useful test selects a brush and checks that BrushSettings receives the same color, size, style, opacity and spacing values as before.